The LeWan platform service class is hard to read and maintain. Fields and methods have misspelled or meaningless names: a login flag called isloginin, a metadata loader spelled initMateData, and parameter maps named map2 and map3. The purchase path keeps a needless copy of its item, one statement ends in a stray double semicolon, and the pay-failure toast passes a bare 1 as its duration. Please tidy this up so the names say what they hold and the magic number is gone. Behaviour must stay exactly the same: login, logout, floating ball, server entry, role reporting and payment.

The service works, but it reads badly. The boolean that gameLoginCallback sets, logout clears and onGameResume checks before re-showing the RoundView is called isloginin. The private method setup calls to read the manifest's meta-data is spelled initMateData, and the doc comment on setup repeats the typo. In gameLoginCallback the map sent to service.goInServer is map2 and the one sent to service.userRoleInfo is map3. In logout the map sent to service.goLogout is also map2, which suggests a copy-paste origin and tells the reader nothing.

I want every rename to be a plain rename with no change in behaviour. isloginin becomes isLoggedIn in all four places: the declaration, the set in gameLoginCallback, the clear in logout and the check in onGameResume. initMateData becomes initMetaData at its declaration, at the call in setup and in the javadoc that explains the ordering between currentAct and the metadata read. The method is private, so no caller outside this class can break, although a quick search of the project for the old name costs nothing. The maps become serverParams, roleParams and logoutParams. Their keys stay the same, and so does the order of calls: goInServer still runs before userRoleInfo.

In purchase, final StoreItem item2 = item exists only so the inner Runnable can capture the item. I'll capture item directly. That needs the parameter to be effectively final, so I have to confirm two things. First, the project compiles at Java 8 source level or later. Second, nothing in purchase reassigns item. The comment says the passed-in item is changed in place, which reads like a setter call on the object and not a reassignment of the variable, but I'll check. If the build still targets Java 7, the alias has to stay, or item has to be declared final in the signature.

The pay-failure toast passes 1 as the duration, and the existing comment already says that means Toast.LENGTH_LONG. Using the named constant makes that comment unnecessary, so I'll cut it down to the part about the failure map's toString being shown as is. The constant has the same value, so the toast is unchanged. The double semicolon after showRoundView() in the login callback's UI runnable is only an empty statement, and removing it changes nothing.

I'm deliberately leaving behaviour alone even where comments point at quirks. code may still be null if the login callback runs before LoginCall.onLoginSuccess, and createtime is still the time of this call. This is a naming cleanup. It isn't the place to change what gets sent to the SDK, and mixing the two would make review harder. I'll also keep initsdk and the other existing identifiers as they are to keep the scope tight.

There's little here to unit-test, because the class leans on Activity and the LeWan SDK. Any check should pin down that the login flag still controls onGameResume: after gameLoginCallback the ball is shown on resume, and after logout it is not. It should also confirm that goInServer, userRoleInfo and goLogout receive maps with the same keys and values as before. The main safeguard is that the module still compiles, especially the anonymous Runnable capturing item, followed by a quick manual login, pay and logout on a device.